The shared navigation helper and the error snackbar helper use names that do not say what they do. The navigation accessor reads like a property rather than a lookup, and the snackbar parameter is called "sticky" when it is really where the snackbar is anchored. Call sites should read clearly, and this fragment has to keep compiling once those helpers are renamed.

This fragment leaves the T&C screen in two places by calling navigateUp on the controller it gets from NavigationHelper. One is in the consent result branch, where the result is stored before navigating up. The other is in the loyalty upgrade branch, which clears the button's loading state first. Error display passes the login sticky container through a named argument, stickyView. I am renaming the helper's accessor to findNavController to match the Navigation library's own naming, and the snackbar parameter to anchorView, since the container only positions the snackbar. Both changes are renames only. Navigation order, the loading reset and the snackbar placement should all behave as they do now.

Because both call sites use the names directly, and the error call uses a named argument, every other caller of these helpers across the project probably needs the same update or it will stop compiling. I still need to search for all uses. I am not keeping deprecated aliases, because that would leave two names for the same thing. The build itself is the main check. Existing tests for navigating up after consent or upgrade, and for where error snackbars appear, should still pass unchanged.